The purchase-completion step no longer works with the purchase fragment it belongs to. It expects members the fragment no longer offers and starts a retry against the wrong target. A confirmed purchase should be recorded and unlock the screen, and an unconfirmed one should restart the purchase for the same product.

PurchaseCompletion.complete() branches on confirmed. When confirmed, it calls onPurchaseConfirmed() on the fragment, shows a long toast and invokes onDone. Otherwise it takes the host activity from requireActivity() and passes it to iapManager.startPurchase, then invokes onDone. The fragment type, IapPurchaseFragment (now an alias of CalveraFragment), exposes markPurchased() and productId(). markPurchased() records the product through the manager and sets isPurchased, which the overlay reads on the next recomposition. So the confirmed branch should call markPurchased(), and the retry should pass productId() as the first argument instead of an activity. The callback also changes from BooleanSetterLambda to a plain () -> Unit because it is invoked with no arguments.

Everything else stays the same: requireContext(), the string id, and onDone firing exactly once on each branch. The places that construct PurchaseCompletion probably need updating for the new callback type, and I still need to look at those callers. A test should check that the confirmed path sets isPurchased and calls onDone once. It should also check that the unconfirmed path calls startPurchase with productId() and null, and calls onDone once.